The Google Pay launcher factory is hard to read and maintain. It refers to its collaborators only through opaque short names such as qq.d_2, gr.b_2, gr.c_2, b_2 and n_2.a_2. It should name the real Stripe types it takes and returns, so readers and the compiler can tell what the factory actually wires together.

Today createFactory captures an application Context and a logger typed as qq.d_2. It returns a function that takes a gr.b_2 and yields a gr.c_2, built by calling googlepaylauncher.b_2 with the context, the environment, n_2.a_2(), two true flags and the logger. These names are unclear. They make it impossible to see that this is the default Google Pay repository being built for a given environment. I am retyping the signature to use the descriptive Stripe types: com.stripe.android.core.Logger, GooglePayEnvironment in and GooglePayRepository out. The body will construct DefaultGooglePayRepository with GooglePayJsonFactory.BillingAddressParameters() in place of the import from stripe.payments.

The argument order, the two true flags, and capturing the context and logger once all stay exactly as they are, so behaviour should not change. Other modules are getting the same renaming, and their callers need a look so the types line up. A test should check that each call to the returned function builds a repository for the environment it is given, with default billing address parameters.